The screen with the price tabs and the QQ, WeChat and Alipay pay buttons does not build. Its reference to the JSON helper type in the `zf` library uses a `zf$json` import that the compiler does not resolve. The pay buttons also launch `Browser`, which is probably not the in-app browser activity the project declares. Several other screens have the same two faults.

The screen should compile again. Prices should load into the three price fields, and the pay-status check should still work. Each pay button should open the in-app browser with the payment link passed under "lj".

This activity fetches prices and puts them behind a "￥ " prefix in wb2, wb5 and wb11, reading the keys "one", "two" and "three". A second callback reads "code" from another response. Both parse through `zf.json(back)` and keep the result in a variable typed `zf$json`, backed by the import `i.runlibrary.app.zf$json`. From source, that import asks for a top-level class literally named `zf$json`. The helper is probably a nested type `json` inside `zf`, so the source form is `zf.json`, and the import should be the enclosing class `i.runlibrary.app.zf`. A method and a type both named `json` inside `zf` can coexist, because Java keeps method and type names apart, so `zf.json json = zf.json(back)` is fine. `zf` is used unqualified for `zf.json(...)`, so importing the class also covers that call.

The three pay handlers build `url2` from email, token, the chosen value and a type of qqpay, wxpay or alipay. They then call `gj.tz(Browser.class, …)`. The project's browser activity is probably `Browserr`, and `Browser` may be resolving to nothing or to an unrelated class. I'll point all three at `Browserr.class` and keep the "lj" key and the URL exactly as they are. I'm not renaming the activity to `Browser`, because many other screens launch the browser too. Keeping `Browserr` means only the callers change, and it avoids a clash with any platform `Browser` class. I still need to check that `Browserr` is declared in the manifest.

The same fixes are needed elsewhere: the `zf$json`, `v7lb$UserAdapter` and `sj$lb` imports, and the `Browser.class` launches in the other activities and list items. I'll sweep the whole project for any remaining `$` imports. A check should confirm that the project compiles. It should also confirm that each pay button opens `Browserr` with an "lj" extra whose type parameter matches the button pressed, and that the three prices still appear.